The online consult chat has no test for its emoji path. A doctor can open the face panel, tap an emoji, and send the message. The emoji's code should go into the input box at the cursor, not at the end. The sent bubble should show it as a picture rather than as raw code text. Nothing checks this today, so a regression in cursor insertion or in picture rendering would go unnoticed until a user sees garbled messages. The wanted outcome is that this round trip is covered, including that the reply reaches the server.

ConsultTest already drives OnlineChat through the existing chat(consults(), 1) helper and checks that typed replies reach the backend's "replies" table. The emoji panel is not exercised. That panel is opened from R.id.image_face and lives in the R.id.face_viewpager ViewPager, with EmojiGrid pages. So I want one scenario that covers both halves. First, tapping an emoji edits the input at the current selection. Second, sending renders that code as an image in the R.id.chatto_content bubble. I will read the emoji's code from the R.array.emoji_code resource instead of hard-coding it, so the test follows whatever the first entry is.

The cursor case is the interesting edge. I set "早安" and place the selection at 1, between the characters. Then I assert the text becomes "早" + code + "安". That pins insertion at the cursor and rules out appending. The panel is probably built or shown after the click, so I idle the main looper before I pick the ViewPager's first child. I call performItemClick on that EmojiGrid at position 0, which mimics a tap without needing a real item view.

After send, I record the list count beforehand and take the adapter view at that index, so earlier messages don't matter. I check that the bubble's plain text still equals "早" + code + "安"; the image replaces the text visually but not the underlying characters. I also check that exactly one ImageSpan covers it, which proves it is drawn as a picture. Finally I wait on Backend.await for the replies table to reach 4, so the send really posts. That 4 assumes the fixture's starting row count, and I should confirm it against the existing reply test.